The HTTP helper that posts scan reports builds its result with its own response type, logs through a separate logger, and gets its TLS socket factory and context from local helpers. The reporting code in the support package expects an `HttpResponse`, logs through `Logger2` and reads the context from `AppContext`, so there are two parallel ways to send a request. I want one sending path that the upload task can call directly. It should return `HttpResponse` and use the shared logger, TLS setup and application context. The status codes and response bodies it reports must not change.

W.a(url, data, map, method) has fixed outcomes today. An empty url returns -100 with an empty body. A null connection, or the internal exception `a`, returns -101. On success it returns the real response code and the body read by b(). Every other exception (SecurityException, the SSL peer and handshake failures, ConnectException, UnknownHostException, plain IOException) logs through T.c and returns whatever `i` holds. That is -102 if nothing was received, otherwise the last status code. The connection setup logs through T.d when the url is empty. The HTTPS branch gets its factory from V.a(b.a()) and throws `a` unless it gets an SSLSocketFactory. b() logs the response code through T.c when reading the stream fails. What T, V, b and X stand for is unclear from their names. I only know how they are used here.

The problem is the duplication. The upload task in the support package already works with HttpResponse and getStatusCode(), and it goes through its own requester. Meanwhile this class returns X and uses a second logging and TLS stack. I want the upload task to call W.a and get an HttpResponse back, so W has to speak the support package's types.

I keep W's structure and change only its collaborators. The alternative is to leave W alone and convert X into HttpResponse at each call site. That would keep two result types alive and spread the conversion around. Keeping the separate requester would do the same for the sending logic. Every X construction becomes new HttpResponse(code, body) with the same arguments. I still need to confirm that HttpResponse has an (int, String) constructor that keeps both values. For logging, T.c becomes Logger2.w and T.d becomes Logger2.e. That probably matches the levels those calls had; the catch branches are recoverable failures and the empty-url case in connection setup is an error. The log messages and tags stay as they are. The socket factory becomes TlsSocketFactory.getInstance(AppContext.getContext()). I keep the null and instanceof SSLSocketFactory check and the throw of `a`, so a missing factory still ends in -101.

Edge cases. If AppContext.getContext() returns null because the app context is not set up yet, the factory probably returns null. That falls into the same -101 path, which is acceptable, but I should check what getInstance does with a null context. If a failure happens before getResponseCode, the result is still -102 with an empty body. An IOException after the code is known still reports that code. I leave the null-data case as it is; data.length is read before the try's connection call, as today.

Other changes go with this. Any callers that read X from W.a must switch to HttpResponse. The upload task drops its requester and calls W.a. Nearby code that used the old local helpers moves to the support equivalents, for example M now uses DeviceInfo3, PrefsStore and Cipher2 in place of aa, da and s. The shared logger's method names also need to line up with the short w/e/d/i forms everywhere they are called. The finally blocks keep closing the streams through m.a with the Closeable casts.

A test should pin down the result codes. An empty url gives -100 and an empty body. An unavailable TLS factory on an https url gives -101. A successful post passes the real status and body through. A read failure after headers keeps the received status with an empty body. On the upload side, a non-200 HttpResponse from W.a should stop the task before it writes the success log.